The award card view still calls Kotlin standard-library and androidx core-ktx helpers directly from Java: blank-string checks, view visibility toggles, and the list-capacity hint used when preparing stamps. We are moving Java code off these Kotlin facade classes and onto the project's own helpers, so that these classes stop importing them. The card must behave exactly as it does now. The count, title, subtitle and stamp rows should show and hide the same way. Blank captions and blank image URLs should be treated the same. The stamp preparation list should keep one entry per stamp, in order.

The card view today imports three Kotlin-side classes. `kotlin.text.StringsKt` supplies `isBlank` for the image URL prefetch check and for the caption. `androidx.core.view.ViewKt` supplies `setVisible` for `countText`, `subtitleText`, `stampRowOne` and `stampRowTwo`. `kotlin.collections.CollectionsKt` supplies `collectionSizeOrDefault`, which sizes the `collectionStamps` list before one preparation Completable per stamp goes into it. None of these do anything the project can't do itself. They are extension-function facades called statically from Java, and they tie this class to the Kotlin stdlib and core-ktx. The class already imports `utils.ViewUtils`, so a project visibility helper is in reach. I'm switching to `StringOps.isBlank`, `ViewUtils.setVisible` and `CollectionUtils.collectionSizeOrDefault`.

I'm swapping call sites one for one rather than rewriting the logic, for example into `TextUtils`-style checks or direct `setVisibility` calls. A straight substitution keeps each condition exactly as it reads now. That includes the odd prefetch guard `(imageUrl == null || isBlank(imageUrl)) == false && imageUrl != null` and the `captionBlank ^ true` expression that drives `stampRowOne`. Cleaning those up is a separate concern, and mixing it in would make behavioural drift harder to spot. The `TextViewCompat` import stays, since nothing about text sizing changes.

Semantics matter most for visibility. The core-ktx `setVisible(false)` sets `GONE`, not `INVISIBLE`, and this layout depends on that. The title and stamp rows are sized by weights (0.75f, 0.5f), and a hidden `subtitleText` or empty `stampRowOne` must not hold space. So I need to confirm that `ViewUtils.setVisible` maps false to `GONE` and true to `VISIBLE`. If it uses `INVISIBLE`, the collected-count layout gets a phantom subtitle gap.

Likewise `StringOps.isBlank` has to agree with Kotlin's definition. An empty string and whitespace-only strings are both blank, and whitespace is judged per character. Otherwise a caption made only of spaces or newlines would start creating a `CustomFontTextView` caption label and showing row one. A URL of only whitespace would also start a Picasso fetch. `collectionSizeOrDefault` is only a capacity hint: size when the iterable is a Collection, else 10. Any deviation there affects allocation, not the stamp order or count.

Other Java classes appear to be going through the same replacement. The locations filter dialog, the payment method fragment and the basket fragment switch `ViewKt.setVisible`, `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault` to project helpers. So the helpers should behave identically everywhere. The filter dialog resolves `ViewUtils` and `CollectionUtils` from different packages (`v6`, `wk`) than this file does, and I still need to check that those are the same helpers or equivalent ones. After the change, I'll also grep this file to be sure no `StringsKt`, `ViewKt` or `CollectionsKt` reference is left, since the removed imports would make any leftover fail to compile.

For tests, I want unit coverage on the helpers: `isBlank` for null-free empty, spaces, tabs/newlines and mixed content, and `setVisible` producing `GONE` and `VISIBLE`. On the view, a setup with `collectedStamps > 0` and a blank caption should leave `stampRowOne` gone, `subtitleText` gone and `countText` visible. A non-blank caption should make row one visible with the caption label. With zero collected stamps, `countText` should be gone and `subtitleText` visible. Repeated setups should still clear both rows rather than append stamps.